The goods-list paging model has fields whose names don't match what they hold: "total" lands in `message` and "current_page" lands in `totalCount`. The fields should be named after the values they carry, so that load-more paging and the stop check are readable and can be trusted.

Right now `JobListPage` exposes `message`, `errorText`, `nextCursor` and `totalCount`. The parser in `HomeDataHolder` fills them from "total", "per_page", "last_page" and "current_page", and its own comment admits that the keys and field names don't match. In `CommodityMainFragment` the next-page request adds 1 to `totalCount`, which is really the current page. The stop check compares `Integer.parseInt` of `message`, which is really the total, against `jobs.size()`. Both work only because the reader knows the mapping. A future edit that trusts the names would ask for a page number equal to the item count.

I'm renaming the fields to `total`, `perPage`, `lastPage` and `currentPage`, keeping the same types. The parser assignments and the two uses in the fragment follow the new names, and the comment about the mismatch goes away. Runtime behaviour should not change: the requested page is still current_page + 1, and load-more still turns off when `jobs.size()` reaches the total. I still need to check other readers of the old field names, because they will no longer compile. A test should confirm that current_page 1 asks for page 2, and that 40 loaded items with total "40" disable load-more.